In the goods list screen, the app can crash with an index-out-of-range error when cart data comes back while a goods row is selected and the list has since shrunk, for example after a refresh. The cart sync should skip that row quietly instead of crashing.

When cart data arrives, the callback replaces cartItems. If cartPending is set and selectedGoodsIndex is not -1, it reads goodsList.get(selectedGoodsIndex) to check whether getSkuMaxNum() is 0, and if so it copies limits from the matching cart entry. The only guard is the -1 check. The index is probably recorded when the user taps add, and the list can be reloaded or shortened before the asynchronous cart response lands. Then the index is past the end and get() throws.

I'm adding selectedGoodsIndex < goodsList.size() to the existing condition. It runs before the first get(), so the inner reads are covered as well. If the index is stale, the sync for that row is skipped and nothing else changes. I considered resetting the index whenever the list reloads. That fix would be spread across more places, so I'm keeping the local guard, which also matches the same check going into the sibling list screens.

A test should cover three cases:
- Cart data arrives with cartPending set and the index at or beyond goodsList.size(): no crash.
- The index is valid and the max is 0: limits are still filled in.
- The index is -1: nothing happens.